Packets the autototem logic has queued but not yet sent survive a disconnect. They can then go out on the next connection, possibly to a different server, as stale inventory actions. Leaving a world or server should discard anything still queued.

Today the mixin keeps its queued packets in a private instance list, autototem$packetsToSend, on the TotemMixin target. Nothing clears it when the player logs out, so anything queued at that moment stays put. The only logout hook I have is ClientEvents.onClientDisconnect, and its body is empty. It can't reach a per-instance field inside a mixin target, and the mixin can't easily react to the event itself. So I'll move ownership of the queue to a static list on ClientEvents and have the mixin field point at that same list. The disconnect handler can then just call clear() on it. Keeping the mixin field, now aliased to the shared list, means the code that uses it doesn't need to change.

The catch is that the list becomes process-wide. That's probably fine, because only one client connection exists at a time, but I should still check whether the mixin target is ever instantiated more than once. I also need to confirm that ClientEvents is registered on the NeoForge event bus at startup. The test should queue a totem pop, tick once, and check that one packet was sent. It should then post a LoggingOut event and assert that the next pop-and-send produces no packets.